The weather icon loader leaks its HTTP connection whenever opening the input stream fails, for example on a timeout or an error response. The connection should always be released, whether the icon download succeeds or fails, so failed fetches do not hold sockets or resources.

Right now `run()` in `WeatherLoadRunnable` declares `conn` inside the try, opens it, sets both timeouts to 10000 ms, and calls `getInputStream()`. Only after that does an inner try/finally close the stream and call `conn.disconnect()`. So if `getInputStream()` throws, or anything before the inner try throws, the outer catch sets `icon` to null and the connection is never disconnected. Timeouts and HTTP errors are exactly the cases where that throw happens.

I'll declare `conn` as null before the outer try and move the `disconnect()` call into a new finally on the outer try, guarded by a null check. The null check covers the case where `new URL` or `openConnection()` itself throws. The inner finally still closes `in`. I'm keeping the stream close where it is rather than switching to try-with-resources, so the change stays small. A test should make `getInputStream()` throw and check that `disconnect()` is still called. A second test should check the success path disconnects exactly once.